The chat message rendering code still calls image, size and config helpers through static holder objects such as `GlideHelper`, `LoverConfigManager` and `PkSkillHelper`. The project is moving those helpers to a Kotlin extension and top-level function style, and the old holder-based calls need to go. This file has to follow so it builds against the new helper shape and reads the same way as the rest of the room message code. What users see must not change: every badge, tag, medal, gender icon and skill icon in room messages keeps the same size, spacing, fallback behaviour and text.

Today the span builders here are mostly `SpanUtils` extension functions, such as `buildGuard`, `buildCp`, the activity tail, gender and medal builders. Inside them, much of the work goes through a static call. `GlideHelper.getDp(10)` gives pixel sizes. `GlideHelper.getNineDrawable(tv, res)` and `getNormalDrawable` give backgrounds and icons. `GlideHelper.loadSpanDrawable(this, tv, url, ...)` handles remote images, `GlideHelper.getTargetWidth` scales widths, and `GlideHelper.getNotEmpty` checks picture paths. Lover titles and backgrounds come from `LoverConfigManager`, and skill configs come from `PkSkillHelper.getSkillConfigBeanById`. The helpers are being reshaped as receiver-style extensions and package-level functions, so these static calls no longer fit.

My plan is to rewrite each call into its new form and leave the logic around it alone. Dp sizes become calls on the integer itself. Drawable lookups become calls on the `TextView`. Span image loads become calls on the `SpanUtils` receiver. The string emptiness check becomes a call on the string. Target width, the lover title and background lookups, and the skill config lookup become plain imported functions. The imports swap the holder classes for the individual functions. I could keep thin static shims on `GlideHelper` and the others so nothing here has to change. But the sibling room message code and the PK socket helper are moving to the same style, and keeping two ways to do the same thing would leave the code mixed.

The behaviour has to stay the same, so I check the conditions as I go. `buildGuard` and `buildCp` still append nothing at all when the nine-patch background is null. The sweet-love builder still appends the white text first and only adds the `CenterImageSpan` when its background exists. The gender builder still uses the "empty or `0` age" check and `gender == 2` for the female icons. The medal builder still returns early when there is no config or the picture is missing. In the medal and special-medal paths, the webp or `CustomWidthDrawable` choice stays the same, and the image heights stay 16dp and 24dp. All the padding values stay as they are: 18 and 5, 16 and 4, and the 4 and 2 spacers. This holds only if the new dp function returns exactly what the old one did for the same input, which I still need to confirm in the util code.

One edge case is `medal.pic`. The null check comes first, and then I call the emptiness check on the value. If `pic` is a Java field, it is probably a platform type and compiles fine. If it is a Kotlin nullable `var`, the smart cast may not apply, and the extension's receiver type matters. I need to look at that when it compiles. The receivers in `loadSpanDrawable` also matter: each call must stay on the builder's own `SpanUtils` and not on a new instance. Otherwise the images would land in a different span chain.

Elsewhere, callers that used `MessageBindHelper.buildSweetLove(spanUtils, textView, ...)` probably need to call it as an extension inside `with(MessageBindHelper)`, as the room enter view holder does. The other users of `GlideHelper`, `LoverConfigManager`, `PkSkillHelper` and `ViewOperate` also need a look so they move to the new calls the same way. Those include the PK skill socket helper, which now uses the top-level skill lookup and string toast.

A test should render messages for each builder and check that the spans match what they were before. It should cover a guard or lover tag with and without a background, an age of "0" against a real age for both genders, a webp medal against a static one, and a skill message with its circle-cropped 16dp icon. It should also check that the dp and width values equal the old numbers.